On the "ask" order list, both the activity and the fragment, scrolling to the end wipes out every row already on screen when the next page comes back empty. A failed request leaves the pull-to-refresh or load-more spinner running. Reaching the end should keep the rows shown, the spinner should always stop, and a failed page should be fetched again on the next load-more.

Right now, when the askList request returns a null or empty orderList, the activity's onSucceeded clears mAdapter's dataArray no matter which page it answers. It then turns load-more off and notifies the adapter. A user who scrolls to page 3 and gets nothing back loses pages 1 and 2. That path also never calls loadMoreComplete, so the footer can stay stuck. onFailed is empty, so neither refreshComplete nor loadMoreComplete ever runs after an error. SZAskFragment has the same shape and needs the same fix.

I only clear rows when currentPage is 1, because an empty first page really does mean there are no orders. On later pages the rows stay, load-more is disabled and the footer is closed. On failure, page 1 ends the refresh. A later page ends load-more and steps currentPage back, because it was probably advanced before the request, and the next load-more should ask for the same page again. A test should pin down three cases: an empty page 2 keeps the earlier rows, a failed page 2 re-requests page 2, and an empty page 1 clears the list.